The layout constants in LayoutIds follow no single naming style. Some are camelCase like activityVelocityOfSoundCal, some snake_case, some short uppercase like OHM_LAW. Call sites should use one consistent uppercase constant name for each screen's layout so the references are predictable and easy to find.

VelocityOfSoundCalActivity inflates its screen through DataBindingUtil.setContentView with LayoutIds.activityVelocityOfSoundCal, a camelCase name. Other activities use their own styles: activity_horsepower_cal, activitySearch, OHM_LAW, POWER_FACTOR. The LayoutIds constants are being renamed to uppercase snake_case. Some new names map to differently named layouts, such as ACTIVITY_MARVEL_GRID_LIST for the people grid. So every caller has to move to the new names, or it stops compiling once the old fields are gone. Here the right constant is ACTIVITY_VELOCITY_OF_SOUND_CAL.

I keep this a pure reference swap. The ViewModel still comes before the binding, and the scrolling setup stays as it is. The only real risk is pointing at the wrong layout. The binding class is generated per layout, so a wrong layout would probably show up as a type or field mismatch on resultText. I still need to check that ACTIVITY_VELOCITY_OF_SOUND_CAL resolves to the same layout the old constant did. A basic launch test of the activity that inflates the view and touches resultText is enough to confirm it.